The settings-screen tests (clearing the cache, changing the avatar from the gallery) fetch the latest dialog by hand and tap a button in it right away. If the dialog is not up yet, or is missing or closed, they fail in an unclear way, and each test repeats the same plumbing. Tests should be able to tap a dialog button by its text alone, waiting until that dialog is actually showing.

Right now SetUpTest calls Taps.tap on ShadowDialog.getLatestDialog().getWindow().getDecorView() straight after performClick on the row. That assumes the dialog exists and is showing at that moment. If it is null we get a NullPointerException rather than a wait, and a stale dialog from earlier in the test could be searched instead. New tests, such as the address tests, will probably need the same pattern, so I want a dialog-aware helper in Taps rather than more copies of this chain.

I'll add a static helper to Taps that polls through Host.until. It treats a null or non-showing latest dialog as "not yet", searches that dialog's decor view for the text, and then climbs parents until it reaches a view with click listeners before calling performClick. Unlike tap, it does not stop at a root view, because the decor view is the top of the dialog. SetUpTest then calls it with "确定" and "相册" and drops its ShadowDialog import. Those two tests should keep passing unchanged: the cache file is deleted and the size label is empty, and the gallery intent is started.